The transaction record pager still fetches its pages straight from the personal remote data source, while the rest of the personal module's callers are moving to the shared personal repository. It should load records through that repository too, so personal data access goes through a single entry point.

Today TransactionRecordPager calls PersonalRemoteDataSource.getInstance().getTransactionRecords with page, pageSize and the record date in seconds. The seconds come from parsing recordDate with the "yyyy年MM月" pattern and dividing the milliseconds by 1000. Going to the remote source directly skips the repository layer that the other personal callers are being moved onto, such as the award, user info, recharge record and invoice detail loaders. That leaves two ways to reach the same API. I will switch the call to PersonalRepositoryImpl.getInstance() and keep the same arguments and the same date conversion.

The repository method is named getTransactionRecord, singular, not getTransactionRecords. I still need to check that it takes page, pageSize and the timestamp in that order. I also need to check that its return type fits the rest of this Flowable chain unchanged. If the repository returns something other than what the data source returned, the downstream conversion has to be adjusted. A test should confirm that the pager passes page, pageSize and the seconds value, not milliseconds, to the repository for a given month string.